The view binders across the app still wrap every `findRequiredView` result in an explicit `(View)` cast and every `castView` result in a cast to the field's widget type. `ReChargeActivity`'s binder is one of them. These casts are redundant noise, clutter each long binding line and drift out of step with the field types. The binders should read cleanly while binding exactly the same views to the same fields.

In `ReChargeActivity$$ViewBinder.bind`, each of the three fields is assigned through a nested call: `findRequiredView` with the id and the quoted field name, then `castView` with the same id and name. Around that sit a `(View)` cast on the inner result and a cast to `CleanableEditText`, `LinearLayout` or `TextView` on the outer one. The `(View)` cast adds nothing, because `castView` takes a `View`. The outer cast should also be redundant, since `castView` is probably generic and infers its return type from the assignment target. I still need to confirm that this holds for the `Finder` version in use, because the code only compiles without the casts if it does. I'll drop both casts and leave the ids, the quoted field-name strings and the order of the calls untouched. That way the error text thrown for a missing view stays the same.

Editing only this binder would leave the codebase inconsistent. So I'm applying the same cleanup to the other binders, including `StaGroupListActivity` and `MyMessageListActivity`, which use the shared `view` variable form, and `MyCollectionActivity`, which mixes that form with the nested form. In those I keep the `DebouncingOnClickListener` wiring exactly as it is. The imports of `CleanableEditText`, `LinearLayout` and `TextView` may become unused here, so they still need a look. A test should inflate the recharge layout and check that each field is non-null and of the expected type. It should also check that a missing id still raises the error naming the field.